The list adapters reference a view-holder base class called `a_2` from the quick-adapter library, and its name says nothing about what it is. Readers can't tell these are standard view holders. They should use the library's readable `BaseViewHolder` name so the code reads clearly and matches the library's documented API.

Right now `DisasterResidenceAdapter` imports `com.chad.library.adapter.base.a_2`, and its inner `MyViewHolder` extends it. I don't know why it's named `a_2`, but it's used where the library's view holder belongs. Its fields are bound by `ViewInjectUtil` in the constructor, so `convert` reads them directly. The fix here is to import `BaseViewHolder` and make `MyViewHolder` extend it. The `@ViewInject` fields and their binding don't change.

This isn't just this file. The other quick adapters need the same change, both the ones with an inner `MyViewHolder` and the ones that use the holder directly as the second generic parameter and in `convert`, such as `NewGridPlanSearchAdapter` and `NewGridPlanChildAdapter`. I also need to check that `BaseViewHolder` offers the constructor and `getView` these classes rely on, and search for any other remaining uses of `a_2`. A build plus a quick look at a list screen should confirm the rows still bind.